Reading a compressed book file leaves the native memory of the decompressor in use until garbage collection runs. Saving a book file may leave the file handle open after a successful write. Both should release their resources promptly, because repeated reads and saves can leak memory and file descriptors.

In readInflatedText I build an InflaterInputStream over a FileInputStream and hand it a fresh Inflater(true) inline. When a caller supplies its own Inflater, InflaterInputStream.close does not call end() on it, so the native zlib state stays around until the object is finalized. I am keeping raw deflate, as the comment explains, and holding the Inflater in a local alongside the stream references. The finally block then calls inflater?.end() after the reader and streams are closed. Putting end() last means nothing reads from it after it is freed, and the null-safe call covers a failure before it is created.

In the write function the BufferedWriter is flushed but not closed on the success path. I close it right after flush and before returning true. I still need to check whether a finally there also closes it. A second close on a BufferedWriter does nothing, so that is harmless. A test should read back a deflated file correctly several times, and write then reread a string.